The bizinfo editor fragments still cast their host to the deprecated ActionBarActivity, and they set the navigation icon with the old ActionBarIcon enum. Both are going away. The editors should work with AppCompatActivity hosts and use the shared navigation icon type from the app UI library. Without this they stop compiling, and editors hosted by newer activities break.

In CategoryEditorFragment, configureActionBar casts getActivity() to ActionBarActivity and passes it to ActionBarHelper.getConfig. It then sets the title, themeResId and config.icon = ActionBarIcon.CLEAR_WHITE before apply(). ActionBarActivity is the deprecated support-library name for AppCompatActivity, and AppCompatActivity is its superclass. Casting to AppCompatActivity therefore still accepts any host that works today. ActionBarIcon is probably being replaced by NavigationIcon in com.google.android.libraries.gmb.ui.appui. The helper probably now takes AppCompatActivity and an icon of that type, which I still need to confirm.

The fix here is only the import swap, the wider cast and NavigationIcon.CLEAR_WHITE. I could leave the cast as ActionBarActivity, but that ties the editor to the deprecated class. The same edit has to go into the sibling editors: Hours, Name, Marker, ServiceArea, Website, PhoneNumber and PermanentClosure. PhoneNumber and PermanentClosure still set iconResId and iconStyle, so they move to themeResId and icon. A test should host the fragment in a plain AppCompatActivity. It should then check that the title is set and that the clear-white navigation icon appears with no ClassCastException.